The keyboard's restricted-emojam disclaimer screen, like other view models, builds its auth-status LiveData through LiveDataReactiveStreams.fromPublisher. That API style is being retired across the project in favour of the lifecycle KTX extension. This view model should follow the same convention, with identical runtime behaviour.

Right now authStatusLiveData is a lazy property. It wraps authStatusUseCase.observe(), converted with toFlowable(BackpressureStrategy.LATEST), in LiveDataReactiveStreams.fromPublisher. The same pattern shows up in the keyboard, settings, home and tutorial-status view models, and they are all moving to the Kotlin toLiveData() extension on Publisher. I'll keep the lazy initialization, because the comment above the property relies on it to avoid touching the injected use case during initializers. I'll also keep LATEST and the stream chain exactly as they are, and only replace the import and the wrapping call.

I'll keep the parentheses around the Flowable chain and call .toLiveData() on the whole thing. That keeps the indentation close to what's there now, though the flat chained form used in SettingsViewModel would also work. Subscription semantics should not change: the stream is subscribed only while the LiveData is observed. A test could check that the LiveData emits the latest auth status while it has an active observer.